The duplicate-status accessors on the application class are misspelled: `setduplicateStatu` and `getduplicateStatu`, with the field `mduplicateStatu`. Callers such as the logo and login activities use them, so the name looks wrong at every call site. Give them a correctly spelled, camel-cased name, with behaviour unchanged.

In `HandlerApp`, `setduplicateStatu` stores the flag in `mduplicateStatu` and then calls `savePreferences(this)`. `getduplicateStatu` returns the flag. The name drops the final "s" and does not capitalise "Duplicate", unlike its neighbours such as `setCaseControl`. I am renaming the field to `mDuplicateStatus` and the accessors to `setDuplicateStatus` and `getDuplicateStatus`. The bodies stay the same, so the setter still saves preferences. I am choosing a plain rename over keeping the old names as deprecated wrappers because all callers are inside the app and can be updated at once.

Known callers are in `LogoActivity` (set to false when network info is present, set to true on the `ACTIVITY_DOOR_LIST` token path) and in `UserLoginActivity` (set to true on `ACTIVITY_DOOR_LIST`). Getter callers elsewhere still need a check so nothing fails to compile. I also need to look at whether `savePreferences` or a load method uses a string preference key. If so, that key should keep its existing value so saved state carries over. A build confirms the rename, and a quick check that the flag round-trips through preferences would cover behaviour.